The "create store" entry points across the app still open the old IndexStoreCreatActivity, and the shop settings button still opens IndexShopSettingActivity. Store creation has moved to the micromall ShopCreationActivity, so every entry point should open it. Otherwise users land on the outdated flow depending on where they tap.

In SectionsAdapter, the dialog's confirm button calls activity.startActivityForResult with an Intent for IndexStoreCreatActivity and request code 77, then cancels the dialog. An Intent for IndexStoreCreatActivity with request code 77 also appears in SourceNewIndexFragment and both StoreFragment classes, while SourceAreaFragment, Index1SupplyActivity, MallCommodityActivity and MallGoodsActivity open IndexStoreCreatActivity with plain startActivity. I could leave the old class as a forwarder, but that keeps two creation paths alive. Pointing each caller straight at com.velnemex.micromall.ShopCreationActivity is cleaner. In both StoreFragments, the settings button likewise moves from IndexShopSettingActivity to com.velnemex.activity.shop.ShopSettingActivity with request code 66.

Request code 77 must stay, because the hosting activity's onActivityResult uses it to recognise a return from store creation. Callers that use plain startActivity should stay that way. ShopCreationActivity probably needs a manifest entry, which I still need to confirm. A test should check that confirming the dialog launches ShopCreationActivity with request code 77.